Registration fails silently when the network misbehaves. If sending the SMS verification code or submitting the registration form hits a network, HTTP or parse error, the user sees nothing. They cannot tell whether the code is on its way or whether the sign-up went through. Each of these failures should show its own toast so the user knows to check the connection and retry. The WeChat login path also needs coverage for a success code that comes back without a token.

In RegisterActivity, the Fuel callbacks for the SMS send and for the register request act only when the deserialized result is present. When the error component is set, such as a network failure, a non-2xx response or a parse failure, no branch runs and nothing is shown. The comment on the SMS call even says a network or parse error shows nothing. I'm adding an else branch to both callbacks. Each posts a toast to the UI thread: "验证码发送失败，请检查网络。" for the code request and "注册失败，请检查网络后重试。" for registration. The token stays untouched. I'm keeping this at the call sites rather than adding a shared error helper, because the two toasts need different wording and the existing code already handles each response inline.

For the test, the hard case is a request that gets no answer at all. The registration test can lower FuelManager.instance.timeoutReadInMillisecond to 300 and hold the fake server's store lock, so both requests time out. It then clicks get_code_btn and the register button and waits until ShadowToast has shown both messages. The old timeout has to be restored in a finally block so other tests aren't affected, and the token should still be empty afterwards. In the WeChat login test I'll also run WeChatLoginResultRunnable with code 100 and an empty WechatLoginData. That should pin down that it toasts "微信登录出错", leaves the token empty and keeps the login card visible.